The timesheet tests in TimesheetsTest still carry leftover System.out.println debugging: day totals and dates, how many weeks paging went back, entry rows, the entry view header, action logs, and change-history rows. The prints clutter test output and check nothing. Where they were the only way of looking at a value, that value goes unchecked. The week-totals test prints the date cells but never asserts on them, and it never checks that picking a day shows that day's entries. I want the noise gone and real assertions in its place, so that a regression fails the test instead of scrolling past in a log.

The week-totals test loads the timesheet fragment and waits until seven timesheetCellTimeText cells exist. It checks Monday's total of "2:00", Wednesday's "0:30", the week total of "2:30", and the "M" day label. Around those checks it prints the totals, the week total and the date texts. The dates are only printed, so a wrong day-of-month in the first cell would pass unnoticed. The test also stops at the week strip, although the screen shows the picked day's entries below it.

Other tests have the same habit. The paging test reads datePickerText only to print the date it paged back to, while the asserts check just the week count bounds and the disabled previous button. The entry-row test prints the row time and duration and the view screen's dateTimeText and personNameText before asserting on the person name. The edit test prints the ActionLog array and a long concatenation of the history sheet's author, old and new notes, old and new dates, and reason columns. Every one of those values either already has an assertion or was only ever inspected by eye. So the prints can simply go. The `shown` local in the paging test exists only to feed its print, and it goes with it.

I could turn every print into an assertion. For most of them I think that adds brittleness without covering much. The history dates and the entry view's dateTimeText depend on formatting and probably on the zone, and the edit test already hedges on ZoneId.systemDefault() for the stored ISO string. The notes and reason checks already cover the history sheet. So I'll add assertions only where a real gap shows: the date cell and the day detail.

For the date cell I'll assert that the first timesheetCellDateText equals String.valueOf(monday.getDayOfMonth()). That relies on the test's `monday` variable matching the week the fragment shows. The "M" label being first supports that. I'll double-check that the cell shows the bare day number with no padding, because the print was the only thing that ever exposed its format.

For the day detail I'll click the first child of timesheetDaysRecyclerView, which should be Monday. Then I'll wait with TestBackend.await until the timesheetDayDetailCellTime texts equal exactly "10:00" and "12:00". The fixture appears to seed a two-hour Monday block, so I expect it to show start and end as those two times. I still need to confirm that against the seeding code earlier in the test. I'll also assert that the first timesheetDayDetailCellDuration reads "2:00", which matches the day total.

There are edge cases. getChildAt(0) assumes the recycler has laid out its children by the time of the click. The earlier await on seven cells should ensure that, since those cells live in that recycler. The click may load details asynchronously, which is why I use await rather than an immediate read. I compare the full list rather than using contains, so a leaked entry from another day fails the test. No production code changes. The remaining assertions in each test stay as they are.